When the app checks for a new version at startup, a failed or empty server response can crash the check, because it reads version data without checking that the response succeeded. A network error also silently stops the startup flow. Both cases should degrade gracefully so the pending-payment order check still happens.

Right now the success consumer in checkNewVersion compares info.versionCode with response.getData().getVersionCodeByInt() as soon as the package info is non-null. If the server returns an unsuccessful BaseResponse or a null data payload, that call probably throws a NullPointerException inside the subscriber. I'll guard the comparison with response.isSuccess() and a null check on getData(), ahead of the version comparison, so short-circuiting protects the later reads of getForcedUpdateByBoolen, getVersionName and the rest. I still need to look at the else path of that consumer to confirm a failed or empty response falls through to the same continuation as "no update needed".

The error consumer for ResponseThrowable is empty today. That means a network failure during the version check probably ends the chain before queryNeedPayOrderList runs. I'll call queryNeedPayOrderList() there so the user still gets the pending-order check. A test should cover three responses: an unsuccessful one, one with null data, and a thrown error. None should crash, and queryNeedPayOrderList should be reached in each case.